The lens pipeline uses two pair types. Some places use the project's own Pair2, while the upstream operators that combine streams probably emit kotlin.Pair. When those meet, the cast fails at runtime and the carousel's selection and visible-items handling breaks. I want one pair type, kotlin.Pair, used everywhere, so that combined carousel events are read correctly.

In the carousel branch of CarouselEventMapper, case 1 casts its input to Pair2 and reads the public fields first and second. From them it gets the ItemSelected and VisibleItemsChanged events before checking lensModelConsumer.model. If the stream feeding this branch emits kotlin.Pair, that cast throws ClassCastException. The same thing happens in the other mappers that take a pair, such as PresetLoader, LensRequestFunction, AudioActivationMapper, CallbackDispatcher and LensChainMapper, so this has to be a project-wide switch and not a local fix.

I'm replacing the cast with kotlin.Pair and reading through getFirst() and getSecond(), since kotlin.Pair exposes accessors rather than fields. I'll use the fully qualified name instead of an import, so the name can't clash with anything else called Pair that may already be in scope. I am not adding a Pair2 wrapper or an adapter, because that would keep two types alive and the mismatch would just come back. Whatever builds these pairs upstream, probably a combineLatest or zip, still needs a look to confirm it produces kotlin.Pair. Any Pair2 imports left unused should go. A test should feed case 1 a kotlin.Pair made of an ItemSelected and a VisibleItemsChanged and check that both are taken out without a cast error.